The button lambda in the feed screens still refers to its types by short, unclear names such as M3.n_2, M.a0_2, I2.F, M.q_2 and A3.A_2, and calls composer methods named F, U and l. Nobody can tell at a glance which lambda, state holder, navigation host or composer it works with. The neighbouring feed classes are moving to the real Compose, Kotlin and navigation types, so this class has to match them. It should read and type-check against the real Compose, Kotlin and navigation types while rendering and skipping exactly as it does today.

ButtonLambda is a two-argument lambda with two constructors. Index 0 stores a String in `text`, a state holder and a host. Index 1 stores the host, one state holder, and a second state holder in the same `text` field. `invoke` switches on `index`. Each branch casts the first argument to a composer. When the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. Otherwise it calls J.l_2.b with lambdas built through U.f_2.b and a colour taken from the theme's `.p` field. Both branches return the unit value.

The problem is readability and consistency, not behaviour. Names like M.a0_2 and I2.F hide that these are a MutableState and a NavController. F(), U() and l(J.z_2.a) hide that these are getSkipping(), skipToGroupEnd() and a read of the local colour scheme. ContentLambda and CheckoutBody in the same package are switching to Function2/Function3, MutableState, NavController, Composer and Unit. ButtonLambda builds `new ContentLambda(host, 4)` and `new ContentLambda(host, 10)`. Its `host` therefore has to be the same NavController type that ContentLambda's constructor now takes, or the call sites stop compiling.

I am renaming in place: the interface becomes Function2, the fields and constructor parameters become MutableState and NavController, and the unit becomes Unit.INSTANCE. The composer calls become getSkipping(), skipToGroupEnd() and consume(ColorSchemeKt.getLocalColorScheme()), with the result cast to ColorScheme. I considered a thin adapter that converts between the old and new types, but it would leave two vocabularies side by side. The sibling classes are converting directly, so an adapter buys nothing.

I am deliberately leaving J.l_2.b, U.f_2.b, J.G1_2.b and the `.p` colour field alone, because I can't map them confidently yet. The integer keys passed to U.f_2.b and the trailing flag arguments (390/186 and 3462/178) must stay exactly as they are. The skip mask and comparison also stay as they are, so recomposition behaves the same.

The subtle part is the overloaded `text` field. Index 0 casts it to String and index 1 casts it to MutableState. The doc comment has to say MutableState now, or it will describe a type that no longer appears anywhere. The cast in the default branch changes to MutableState to match. ScreenContentLambda and PaymentComposables receive these state holders, so their constructors still need a look to confirm they accept MutableState after their own conversion. If they don't, this class won't build. Other callers that construct ButtonLambda probably pass the same objects, but they will need the new parameter types too.

A test should construct both variants and call `invoke` with a composer. It should check that flags of 6 with skipping true take the skip path, and that 7, whose low bits are 3, always composes. In both cases `invoke` should return Unit.INSTANCE. It should also pin down that the colour is read through the local colour scheme. And it should confirm that index 1 passes the second MutableState, not a String, to PaymentComposables.